The ad glue code refers to the Google Mobile Ads SDK through unclear short names such as c.d.b.a.a.b.j and methods called a(). Readers cannot tell which SDK type or callback is meant. The code should use the SDK's public type and callback names, with behaviour unchanged.

Today NativeAdLoadedListener implements c.d.b.a.a.b.j.a_2, and its callback is a(c.d.b.a.a.b.j ad). The callback calls a() on any previous owner.nativeAd and then stores the new ad. Even the comment says "gets a()", so nobody can see that this step destroys the old ad before it is replaced. I'll have it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd ad), and the old ad gets destroy(). The null check and the order stay as they are, so a first load with no previous ad still skips the destroy.

This can't be done in this file alone. NativeAdHolder.nativeAd has to become a UnifiedNativeAd, or the assignment won't compile. The other ad listeners, such as EmptyAdListener, SplashAdListener and the intent listeners, should move to AdListener and its named callbacks as well. SplashTest needs to call onUnifiedNativeAdLoaded too. That test should check that a loaded ad's call-to-action text ends up visible in the view, which shows the rename kept the wiring working.